Picking the right lookup for an opus, dynamic or article link by its sub-kind is written out twice: once when a download task runs and once when the server previews a link. The two copies can drift apart. Both places should resolve these the same way, from a single definition.

Today runOpus in Engine picks api.dynamic, api.article or api.opus with a nested ternary on spec.subKind. The server's link preview repeats the same ternary on r[0] against engine.api. Both default to api.opus when the sub-kind is neither "dynamic" nor "article". If someone adds a sub-kind or changes the fallback in one place, the preview and the actual download would fetch different things. I'll move the choice into a public method on Engine, taking the sub-kind and ident, and have runOpus and the server both call it. Engine is the right home rather than Api, because the server already reaches Api through engine and runOpus lives here.

The behaviour must stay exactly as it is. "dynamic" maps to dynamic, "article" maps to article, and anything else, including null, falls back to opus. I'll use "literal".equals so a null sub-kind cannot throw. A test should pin down all three mappings, with null and unknown sub-kinds landing on opus. The server's row helper is being folded into Scanner.Job.items at the same time, but that work is separate from this.